Across the dialogs, adapters and helpers, results of findViewById are still cast explicitly to the field's view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In RenewalConsultingDialogFragment.initViews, mTvDialogTitle, mBtnDialogCancel and mRecyclerViewDealers are assigned with explicit casts to TypefaceTextView, ImageButton and RecyclerView. mViewLine is already assigned without one. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so dropping the cast changes no behaviour. I keep the assignments and IDs as they are and only strip the casts. The field declarations stay typed exactly as they are, so inference gets its target from them.

The same pattern appears in RescueDialog, ServiceNoticeDialog, PromptDialog, SelectMapDialog, RejectReserveDialog and RepeatReserveDialog. It also appears in adapter view holders and in TimeSelectUtils, where the lookup assigns to a typed local variable. I clean those in the same pass for consistency. One edge case needs care: a cast that feeds a method call directly, rather than an assignment, needs an explicit type argument or has to stay. No new test is needed beyond confirming the build compiles and the dialogs still inflate and wire their click listeners.